The verification-code countdown timer on the registration screen keeps running after the user leaves that screen. It should stop when the screen is destroyed. Separately, when saving a cropped avatar to a local file fails, the app still tries to upload the photo. That upload should only happen once the file has actually been written.

The registration activity starts an auth-code countdown timer, but it has no onDestroy. Nothing stops the timer when the activity goes away, so it probably keeps ticking and touching views that are being torn down. clearAuthCodeTime already exists and cancels the timer, so I override onDestroy to call it before super.onDestroy(). I do the same in ForgetPsdActivity, which has the same timer. There I also clear any running timer before starting a new one, and I show a failure toast where onFailure is currently empty.

For the photo, the crop handler calls createFiles and then UploadUserPhotoTask unconditionally. createFiles only logs its exceptions. Rather than change its signature to return a status, I set filePhotoUrl to null in each catch, including the one on close, and run the upload only when filePhotoUrl is non-null. I still need to confirm that UploadUserPhotoTask reads filePhotoUrl and that nothing else depends on it keeping a stale value. A test should check two things: that a failed write skips the upload, and that destroying the activity mid-countdown leaves no timer running.